The request signature value is typed as the literal "1234" in every presenter that calls the backend, including the budget-detail request. Changing it means editing many files and risks missing one. The value should live in one shared place that every request uses.

Right now `DetailedPresenter` posts to getBudgetInfo.do with a token from `LoginUtils.getToken()`, the literal "1234" as `sign`, and the page number. The same literal is repeated across the other presenters: task history, find task, inviter binding, account check and bind, KuoBo rules and promotion, login, myInfo and grade. There is no single source for it. I'll point every `sign` parameter at one constant in the base package. This keeps each call site's request shape as it is. A shared OkGo interceptor or common params would be the alternative, but that would change how every request is built at once.

The constant's value has to stay exactly what the servers expect today, or every call breaks. Each file needs the new import, and the presenters not in front of me still need a look. A test should check that the budget-info request carries `sign` equal to the shared value, with `token` and `page` unchanged.